The query helpers live in scattered packages: some callers import QueryParams from a "dao" package, others from "db". The lookup method names are inconsistent too. Callers like the meeting schedule XML handler need to move to the one consolidated database package and its naming, so the build compiles and stays consistent.

Today the meeting schedule handler imports QueryParams from the dao package. While parsing, it builds params from the meeting's guid and the conference's event id, then calls meetingDao.queryFirst(params). If a row comes back, its stored id is reused so the save updates that row instead of inserting a duplicate. The query helpers are being consolidated into a single database package, and the single-row lookup is now called findFirst. Other callers are moving the same way: the Janus scanner and data manager, the profile editor, the slide show, and the poster audio loader.

For this file the work is only the import and the call name. The params, the null check and the id reuse all stay as they are, so update-versus-insert behaviour must not change. A test should parse the same meeting twice for one event and confirm there is still only one row for that guid.